Picking or saving a custom logo in the widget configuration screen is unreliable. If a write or read throws partway through, the output streams and the file descriptor for the picked image are never closed. This leaks handles and can leave files half-written. Picking an empty file also yields a zero-length byte array instead of "no logo", and downstream code treats that as real logo data. I want these resources always released, and an empty pick treated the same as a failed read. The main settings screen should behave the same way.

Today saveLogoData opens a FileOutputStream with openFileOutput, writes logoBytes, and calls close only on the success path. The icon-writing block does the same for logoIconFile. If write throws an IOException, close is skipped and the stream is left open. readLogoFromIntent opens a ParcelFileDescriptor from the content resolver. As far as I can tell from this method, it never closes that descriptor, even on success. Closing would probably also release the FileInputStream built on top of it. At the end it returns os.toByteArray() unconditionally, so a zero-length source gives back an empty array rather than null.

I'll move each openFileOutput call and the openFileDescriptor call into try-with-resources, which closes them on every path, and drop the manual fos.close() calls. That is simpler than adding finally blocks with their own nested try/catch around close. The existing catch clauses for FileNotFoundException and IOException stay as they are. An IOException thrown by close will now land in the IOException handler, where it is printed like the others. For the empty case, I'll assign bytes only when os.size() > 0, so callers get null exactly as they do for a missing URI or a failed read. I'll update the javadoc to say so.

MainActivity has a parallel save path and its own readLogoFromIntent with the same close and empty-file problems, so it gets the same treatment to keep the two screens consistent. Callers of readLogoFromIntent should already handle null, as the icon path's logo != null check does, but they need a look to confirm. Tests should cover three things: picking an empty file returns null and writes no new icon file; a normal pick returns its full contents; and the descriptor and streams are closed even when a read or write throws.